Error logging goes through an in-house `logging.Logger` helper. Its call shapes are not consistent: most places use `Logger.tag(...).error(...)`, some use `Logger.forTag(...)`, and one uses `.e(...)`. We want every call site on Timber, the standard Android logging library, so there is one logging style across Java and Kotlin.

This listener parses the `language_id` field from the server response. When the JSON parsing throws, it logs the exception through `Logger.tag("UploadNewAct").error(...)` with a format string, then falls back to the language ID of `page.defLanguage`. I want to swap that for `Timber.tag("UploadNewAct").e(...)`. Timber takes the same tag and the same printf-style arguments, so the message and tag stay the same. The fallback logic is untouched.

The migration has to cover every call site, or the old helper can't be retired. That includes the `Logger.forTag` variants, which become `Timber.tag`. Removing `logging.Logger` itself and making sure a Timber tree is planted at app start probably need a look. Without a planted tree, Timber drops messages silently. There is little to test beyond compiling. At most, a unit test with a test Timber tree could check that a malformed response logs under "UploadNewAct" and still falls back to the default language.